Logging across the app goes through several differently named logger entry points: Logger.log, Logger.instance, Logger.tree, Logger.root and Logger.INSTANCE, imported from more than one package. Messages should instead go through one standard Android logging library, so logging behaves and looks the same everywhere.

In FacebookSignInCallback, the Facebook login path writes "Logging in via facebook..." through Logger.log.debug, which comes from a logging package import. Other classes reach comparable loggers by other names, such as Logger.tree, Logger.root and Logger.INSTANCE, or import a Logger from a different package. That spread is the actual problem: there is no single place to configure output, and each call site depends on whichever logger object it happened to pick up. I am routing everything through Timber, using Timber.d for debug and Timber.w for warnings, with the throwable first where one exists. The message text stays the same.

Here I drop the logging.Logger import, add timber.log.Timber, and turn the debug call into Timber.d with the same string. Timber only prints once a Tree is planted, so I probably need to confirm that the application plants one. Otherwise these messages disappear silently. Tests can check that the login flow still shows progress and that a test Tree receives the debug message.